When a user deletes the attached invoice while issuing or editing a digital kit, the wrong document is dropped. The invoice entry stays in the kit's document map, and a different document type is removed instead. Deleting the invoice should remove only the invoice, leaving every other attached document untouched, so the kit that is saved or uploaded matches what the user sees.

Two places go wrong. In the first, the file exists on disk and the server copy does not need to be marked as deleted. There the code calls `dkInvoiceDocumentsList.remove(0)`. That map is keyed by Integer document-type codes, so `remove(0)` drops whatever sits under key 0, not the invoice and not the "first" entry. The invoice stays behind, and any document that happens to be stored under 0 is lost. The fix is to remove by `DocumentType.INVOICE.getCode()`, matching how the map is keyed. The existing size check keeps that removal from running when the map is null or empty.

In the second place, when the invoice file exists locally, the delete path deletes the file and then calls `removeDocument(DocumentType.DOCUMENTS.getCode(), ...)`. That is the wrong type. The `isEditDk` branch right beside it already passes `INVOICE`, so I'll pass `INVOICE` in both branches.

A test should attach an invoice plus another document type, delete the invoice, and assert two things: only the invoice key is gone from the map, and the other document is still there. It should cover both the new-kit path and the edit path.